On the find-password screen, and likewise on registration and phone change, the reply to "get code" carries the verification code back to the app, which keeps it and compares it with what the user typed. The code should reach only the phone by text message, and the server alone should decide whether it is right. The screen should still show "验证码不正确" when the server rejects a code.

Today GetPwdActivity holds the code in mCode. judgeCode clears it, the getCode callback fills it from info.getData().getCode() when getErrorCode() is 1, and the submit checks refuse any code that differs from mCode with "验证码不正确". So the app must hold the code, and the API reply must include it. I want the reply to report only success or failure. mCode, its reset, its assignment and the local comparison all go. The callback keeps only the branch that shows info.getMsg() when getErrorCode() is not 1. The comment above requestByGetPwd should say the backend checks the code. CodeBean loses its data/DataBean part, so RegActivity and UpdatePhoneActivity need the same edit, or they stop compiling. One behaviour shift follows: a wrong code now passes the local checks, so the next local message is the password one, and the rejection comes back later from the server. The wording of that rejection probably depends on the server's message, so I should check how the submit callbacks show errors.

Tests can no longer read mCode by reflection. The helper should ask the local test server which code it texted for a given phone and request type. The registration test should check that no field on the screen holds the code. It should also check that a wrong code reaches the server and produces a "验证码不正确" toast, and that the correct code then succeeds.